The user service no longer builds against the reworked friend cache and friend-loading task. Friend lookups and the remark shown next to a user must keep their current behaviour: read from the cache first, and load on a miss or when the remark is missing.

Right now `getFriend` reads `FriendCache.getCache()[friendId]`. On a miss it calls `runBlocking(Dispatchers.IO, FriendLoadTask(friendId))`, which blocks the caller, and the result may still be null. The remark loader follows the same pattern inside `MainScope().launch(Dispatchers.IO)`. It treats a cached friend with a null remark the same as a miss, then writes to the text view through a weak reference. Both call sites rely on the cache being reached through a getter, and on `FriendLoadTask` itself being usable as the coroutine block. The reworked cache probably exposes `cache` as a property. The task probably now offers a plain `run()` instead of being a block.

I'll switch to the `cache` property and pass `block = { FriendLoadTask(id).run() }`. The named argument makes it clear which parameter follows the dispatcher. I'm wrapping the call in a lambda rather than making the task a function type again, so the task stays a simple object. A null result from `run()` must still come back as null, or give a null remark. Tests should check four things: a cache hit skips loading, a miss returns whatever the load yields including null, a cached friend with a null remark triggers a reload, and the text view is still updated. Other callers of `getCache()` and of `FriendLoadTask` still need a look.